The adapter for the "manageDevicePushNotifications" response does not build cleanly against the Apollo runtime and the Kotlin standard library. It builds its field-name list through a helper from an unclear `yh` package. It wraps the payload adapter through an `Adapters.notNull(Adapters.withNullability(...))` chain that probably has no counterpart in the Apollo API. Its override notes point to a `coroutine.JsonAdapter` type that is not the interface it implements. The adapter should compile and link against the real libraries. Parsing and writing of the payload must behave exactly as before, so push-notification registration responses keep round-tripping.

Today `PushNotificationsAdapter` keeps a one-entry `FIELD_NAMES` list, built in a static block with `CollectionsKt.listOf` from `yh`. `fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0. Each pass overwrites the payload with whatever `RegisterGoogleTokenAdapter` produces through the `Adapters.notNull(Adapters.withNullability(..., false))` wrapper. The loop stops on the first other result. The data object is then built without a null check, so an absent field gives a null payload. `toJson` writes the name and sends the value through the same wrapper chain.

The trouble lies in the references, not the logic. `yh.CollectionsKt` and the `withNullability` helper are unclear names that I can't tie to the Apollo or Kotlin artifacts the project depends on. The override comments also name `coroutine.JsonAdapter` while the class implements `com.apollographql.apollo3.api.Adapter`. I'll switch the list to `kotlin.collections.CollectionsKt.listOf` and fix the comments. I'll build the wrapper directly as `new com.apollographql.apollo3.api.ObjectAdapter(RegisterGoogleTokenAdapter.INSTANCE, false)`. I could instead look for a matching static on the `Adapters` facade, but that keeps me guessing at helper names. Constructing the one concrete class is explicit and easy to check. The boolean is probably `ObjectAdapter`'s buffering flag rather than a nullability flag, despite the old helper's name. I'll keep `false` here, just as the sibling `NodeAdapter` keeps `true`, so behaviour for each field does not shift. Dropping the separate `notNull` layer should be fine, because `ObjectAdapter` opens and closes the JSON object around the wrapped adapter's read. I still need to confirm that a literal JSON null is handled no worse than before. I'll also declare `throws java.io.IOException` on both methods. The reader and writer calls can probably throw it, and `Adapter` probably declares it, so Java callers and overrides line up.

The same pattern appears in `NodeAdapter`, `NodeWrapperAdapter` and `SeriesSubscriptionAdapter`, and probably in other adapters too. They need the same treatment so nothing still references `yh` or the old wrapper chain. Whether the `Adapters` import is still used afterwards needs a look in each file.

A test should pin a round trip. It writes a `ManageDevicePushNotificationsData` with `toJson` and reads it back with `fromJson`, and it must get an equal payload, since both directions share one wrapper. It should also cover three reading cases. A repeated key keeps the last payload. A missing field yields data with a null payload rather than an exception. Reading stops at the first result from `selectName` other than 0.